When a user taps a course in the e-learning course list, nothing shows the course's lessons. The lesson screen exists, but the main activity never opens it. We need tapping a course to open that screen: the course details plus the lessons due to the user, ordered by priority. Future, unassigned and deleted lessons must not appear. The list must also refresh after an e-learning sync finishes, so users see their current lessons without leaving and returning.

MainView routes screens by name in a switch that builds fragments, and it observes the navigation view model for categories and courses. There is no case for the lesson fragment and no observer that leads to it. I'll add a "LessonView" case that calls LessonView.newInstance(args). I'll also add an observer on navigationViewModel.getLocations() that calls openScreen with that name, in the same style as the CourseView observer. It uses getContentIfNotHandled so a replayed event doesn't open the screen twice. Which event stream the course list publishes a tapped course on still needs checking, so that getLocations is the right one. LessonView itself needs its @BindView ids filled in, must use requireContext()/getActivity(), and must observe getReviewed() with observe. Its generated binding also has to use the ButterKnife utilities, or the screen won't bind at all.

On refresh: the sync-status listener currently calls only markExported on the activity-scoped FormViewModel when the sync flag drops to false. LessonView observes getReviewed(), so I'll call markReviewed in the same runOnUiThread block, on the same instance, rather than adding a second listener. A test should tap the "Food Safety" category and then the "Cold Chain" course. It should check the course title and the exact ordered lesson titles, which excludes future, unassigned and deleted ones. The tap helper has to look the recycler up again inside its wait, because the screen changes between taps.